When I use "分享" (share) or "播放" (play) on a recording in the pick menu, the app that receives it should be able to open the audio. Today the file is probably passed as a raw path that other apps cannot read. The app should hand over content URIs that other apps can read.

The share and play menu actions probably build their intents around a file path. On current Android versions a receiving app usually cannot read such a path, and the system may refuse to pass it on at all. Both actions should instead hand over a content URI backed by a provider, with temporary read permission granted. Copying the file somewhere public would be the other choice, but a provider avoids duplicate audio and keeps the files private. This needs a provider entry in the manifest, a path configuration that covers wherever recordings are kept (including subfolders they can be moved into), and the read grant flag on each intent.

The test should run both menu items on the same file, since share and play build their intents differently. Play probably puts the URI in the intent data, while share probably puts it in EXTRA_STREAM. In each case the test should unwrap EXTRA_INTENT from the chooser it starts. It should then check that the URI scheme is "content" and that opening the URI through the ContentResolver returns as many bytes as the file's length. That proves the URI can actually be read, not just that it has the right form.